The composition runtime types that the UI lambda classes depend on have moved. The composer and the changed-flags helper (b_2) now live in package b1, and the composer is named t_2 there. Classes such as ToolbarContent still import the old app.observe types, so they no longer line up with the runtime. They must be updated to compile against the relocated types, and their behaviour must stay the same.

ToolbarContent is a Function2 that switches on $switchingField. In case 0 it casts the first argument to app.observe.Composer and reads the int flags. Case 1 and the default case do the same cast, call b_2.updateChangedFlags(1), and pass the composer to PollScreens.OnlineGamesList or PollScreens.ScoreSummary. The runtime now offers the composer as b1.t_2 and the flags helper as b1.b_2. The only thing that has to change here is type resolution: the two imports, plus the three local casts from Composer to t_2. I am keeping the variable names composer, composer2 and composer3, and the flag arithmetic stays exactly as it is. A wrapper or alias type would just add a layer that nothing needs.

Many sibling lambdas need the same swap, including ComposableCaller, ComposableSliderBar, ComposableFenList, ComposableInvoker, the customize actions and the social param classes. The social classes also used ComposeUpdater.updateChangedFlags, and that becomes b_2.updateChangedFlags. PollScreens.OnlineGamesList and ScoreSummary probably need to accept t_2 now, and I still need to check that. The test should confirm the project compiles and that each case still passes updateChangedFlags(1) and the same composer through unchanged.